The parking distance label sometimes doesn't update. If the computed straight-line distance is exactly 0 or exactly 1000 metres, no text is set, so the label stays empty or keeps the previous park's value. The distance should always display, in metres below a kilometre and in kilometres otherwise. This applies to the map activity, route screen and map fragment.

In MapActivity, in both places where a park's info panel is filled, f_distance comes from AMapUtils.calculateLineDistance between the GPS point and the park. The current checks are "greater than 0 and less than 1000" for metres and "greater than 1000" for kilometres. A value of exactly 0, which happens when the user stands on the park's coordinates, matches neither branch. So does a value of exactly 1000. In both cases distance.setText is skipped and the TextView keeps whatever it showed before.

The fix is to make the branches exhaustive: anything below 1000 shows metres, and everything else falls into a plain else that shows kilometres. That means 0 renders as "0m" and 1000 as "1.0km". Negative values, if they ever occur, would show in metres. I'm not adding a third "unknown" branch, because a zero distance is a legitimate reading. RouteActivity and MapFragment carry the same pattern and need the identical change. A test should pin 0, 999.9, 1000 and 1000.1 to the expected strings.